The HX conversation wrapper no longer compiles against the current toolchain and chat SDK: the video message duration no longer fits our duration field, and the conversation-type mapping is rejected as non-exhaustive. The module should build again, with video durations and conversation types reported as before.

When the wrapper builds a message from an EMVideoMessageBody, it copies the file name, thumbnails, URLs and duration into our own message fields. Our duration field takes a Float, but videoBody.duration now comes back as some other numeric type, probably Int, so the assignment fails to compile. Converting it with toFloat() at the assignment is the smallest fix. Changing the field's type would touch every reader of duration across the project, and an Int-to-Float conversion loses nothing for realistic durations. The unit of the value still needs a check so that what is shown stays the same.

The second failure is the when over ChatConversationType that sets hxConversationType. It covers ChatRoom and GroupChat, and probably the one-to-one case above them, but not every enum value. Newer Kotlin versions reject a non-exhaustive when over an enum even when it is used as a statement. An empty else branch keeps the current behaviour: any unmatched type keeps the default already in hxConversationType. A test should check that each conversation type still maps to the same EMConversationType and that a video message keeps its duration.